The tilt handler in MainActivity is hard to read: it compares the display's rotation against a bare 0 and uses vague names like "orientation" and "sensor". It should say plainly that it checks for the unrotated display and passes a tilt value to the player, with behaviour unchanged.

Right now onSensorChanged gets the display's getOrientation() value, stores it as "orientation", and reads values[0] when it equals 0, or values[1] for any other value. That number is a rotation code, not a portrait/landscape orientation, so the name is misleading. The literal 0 also hides the fact that it means the unrotated display. The name "sensor" for the chosen reading says nothing about what it is, which is the tilt passed to setTargetVelocity.

I'll rename the variables to rotation and tilt, and compare against Surface.ROTATION_0, which needs the android.view.Surface import. The existing comments already use the word "rotation", so the names will match them. ROTATION_0 has the value 0, so the axis choice and the null check on EntityManager.player stay exactly the same. I'm keeping getOrientation() to avoid any change in behaviour, although it probably deserves a later look. A test should confirm that values[0] is still used only at rotation 0 and values[1] at every other rotation.